The clone screen's result handling is out of step with its row table. When the date, position or column-configuration dialogs return, the code that updates the matching row and repaints the table refers to the row list and change notifier under names the table no longer uses. Other callers each use yet another name for the same things. The result path should work against the clone table's single row list and notifier, so returning from those dialogs updates the right copy and refreshes the screen again.

In the result handler for the clone screen there are three paths. After the column configuration dialog, it copies `AppConfig.cloneTable` values and order into `CloneTableAdapter.sharedValues` and `sharedOrder` and then fires `dataObservable.notifyChanged()`. After the date dialog, it sets `dateButton` text from the "nuovaData" extra. It then walks `rowAdapter.annotations` to find the Annotation whose id matches the one tagged on the button under `R.id.btnSu`. The position path does the same with `coordinate` and "nuovaPosizione", then calls `rowAdapter.dataObservable.notifyChanged()`. The clone table adapter now keeps its rows in `rows` and its notifier in `observable`. `ListItemClickListener`, `MascheraClonazione` and `UiActionRunnable` are moving off `items` and `adapter` onto those same names, so this handler is the remaining caller pointing at fields that no longer exist.

The fix is a rename at each use: iterate `rowAdapter.rows` in both lookups, and notify through `observable` in the config and position paths. I don't want to add aliases or accessors on the adapter to keep the old names alive. Several names for one list is exactly what led here, and every other caller is converging on `rows`/`observable`.

The behaviour itself must stay put. The date path still does not repaint, as the existing comment says, and a null date still changes only the button text. The lookup still matches by `id` from the `R.id.btnSu` tag. A test should return from the position dialog and check that the row with the tagged id gets the new position and that observers of `observable` are notified. It should also check that after the config dialog the shared widths and order come from `AppConfig.cloneTable` and the table repaints. The further unseen files probably need the same sweep for leftover old names.